The set-transaction-limit screen no longer builds: its confirm button still uses the shared full-width button's old argument names, and its confirm step must move to the shared submit handler. The pager item should also be reachable from elsewhere in the module, such as tests.

Today the confirm button on the transaction-limit screen passes `text` and `enabled` to `StoreCommonFullButton`, and its click body calls `ConfirmChanges` directly. The shared button now takes `buttonText` and `isButtonEnabled`, the same names other screens are moving to, so this call site has to follow. I keep `isFormValid` as it is: there must be at least one changed entry and no transaction errors. In the click body I build the submit action from the same arguments (`changedValueList`, `openWalletSheet`, `onBackPressed`, `closeWalletSheet`, `context`) and invoke the lambda it returns, so every edited toggle and limit is still submitted together with the sheet callbacks.

I make `TransactionLimitPagerItem` internal instead of private so other code in the module, probably tests or previews, can render it on its own. A test should check that the button stays disabled with an empty change list or any error, and that clicking it submits the full list once.